In BaseSettingActivity's onCreate, the preference fragment is held in a one-letter local named `f`, which makes the show/add logic harder to read at a glance. The variable should get a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

When there is no saved state, onCreate gets a PreferenceFragment from createFragment(getFragmentTag()) and keeps it in a local called `f`. If the fragment is already added, it is shown in a transaction. Otherwise it is removed in one transaction and then added to id_library_base_setting_content_parent in a separate one. The only problem is readability: `f` tells the reader nothing, and it appears across several transaction calls. I am renaming it to `fragment` and leaving everything else as it is.

This is a local rename only. The remove-then-add sequence, the isAdded check, and the separate commits all stay untouched, even though merging the transactions looks tempting. Changing those would alter behaviour and falls outside this cleanup. No other code uses the local, so nothing else needs updating, and no new test is needed beyond confirming the class still compiles and the settings screen still appears.